The product details screen keeps its view model's listeners and receivers alive after the activity is destroyed. The same happens on the dashboard, category list and search screens. After a rotation or a reopen, stale registrations pile up and refer to dead screens. Each screen should release them when it is destroyed.

In MyProductDetailsActivity, onCreate gets MyProductDetailsViewModel from ViewModelProviders into a local variable. It then passes the view model the intent's "id" extra (0 if missing) and the map fragment through loadMap. The view model is scoped to the activity, so it survives a rotation. The activity, though, never tells it when the old instance goes away, so whatever the view model registered stays attached to the destroyed activity. I will turn the local into a lateinit property and override onDestroy to call the view model's onDestroy before super.onDestroy(). Doing it in the activity rather than in onCleared is the right choice here, because the next setBinder registers things again after a rotation, and onCleared would not run on rotation.

The view model's onDestroy needs to tolerate setup that never happened, for example with an isInitialized guard. I still need to confirm what exactly it releases. The other screens get the same onDestroy wiring. A test should check that the details screen still loads and still rebuilds its pages after a recreate.